The two VIP dialogs, the purchase dialog and the completion dialog, expose a public setter misspelled `setOnConfirmListenerr`. Callers have to copy the typo, and it makes the API look careless. Please rename it to `setOnConfirmListener` in both dialogs. Existing callers will need updating.

While in these classes, tidy the surrounding code so it reads clearly:
- the capitalised `Context` parameter name,
- a field name that doesn't match the listener type it holds,
- magic `-2` window sizes where the class already has a named constant,
- a redundant cast.

Behaviour should stay exactly as it is.

In BuyVipDialog the public setter is called `setOnConfirmListenerr`, with a doubled r. It stores an `OnConfirmListener` in a field named `mOnClickListener`, which suggests the wrong type. VipCompletDialog has the same pair, so I want both renamed together and the two dialogs kept consistent. The field becomes `mOnConfirmListener` and the setter becomes `setOnConfirmListener`. This is a public rename, not an added overload, so every caller of the old spelling breaks at compile time. I still need to find and update them across the project. I'd rather not keep a deprecated alias, because the point is to drop the typo.

The rest is tidy-up with no change in behaviour:
- The constructor parameter `Context` shadows the type name, so it becomes `context`.
- In `init()`, the window's width and height are set to the literal -2, and a comment explains that this means wrap-content. The class already declares `WRAP_CONTENT` as -2, so I'll use that constant and shorten the comment. The value passed to the window is identical.
- `close.setOnClickListener((View.OnClickListener) this)` casts needlessly, because the dialog already implements `View.OnClickListener`. The cast goes.

In `onClick`, only the field name changes. The order of the branches stays as it is: WeChat, then Alipay, then the confirm listener, then close. Whether the close button should still dismiss when a confirm listener is set is a separate question, and I'm leaving it alone here.

A test should check three things. First, both dialogs accept a listener through `setOnConfirmListener` and invoke it on a non-payment click. Second, the window attributes still come out as wrap-content and centred. Third, the payment buttons still route to their own listeners.